When the user returns to the login screen, for example after logging out, the login form can still hold the previous password. That password may also still be visible if "show password" was toggled, and the insurance number field keeps whatever was typed last. The host needs a public way to return the form to its starting state: an empty, masked password, the "show password" label restored, and the insurance number reset to the saved one or left empty. The login screen must also keep building against the reworked shared helpers and accessors it uses.

Today the fragment fills the form through fillSavedInsuranceNumber and, before an automatic login, from LoginManager's username and password. That method reads the "de.solsavia.meinesbk.AUTOFIL_INSURANCE_NUMBER" entry from sbkApplication's appSettings and writes it into login_edit_insurance, but only when the value is not blank. Nothing ever clears the fields again, and nothing undoes the password reveal. If the fragment instance is reused after a logout, the old credentials stay on screen. The password may still be in plain text, with the toggle label out of step with the field.

I'll add a public reset method that the host activity can call. It sets login_edit_password to an empty string, puts a PasswordTransformationMethod back on it, and sets login_text_show_password back to R.string.common_show_password so the label matches the masked state. It then empties login_edit_insurance before calling fillSavedInsuranceNumber. The explicit clear matters. That helper writes nothing when the stored number is missing or blank, so calling it alone would leave the previous user's number in the field. Reusing the helper keeps the settings key in one place, so I don't copy it into the reset path. Recreating the fragment would also give a clean form, but it is heavier and would repeat onCreate's setup and tracking. A targeted reset is simpler.

There are some edge cases. The whole body runs inside view?.let, so a call before onCreateView or after onDestroyView quietly does nothing instead of throwing from requireView. setText on the EditTexts fires the fragment's TextWatcher. An existing comment says that watcher enables the login button. Clearing the password should therefore probably leave the button disabled again, which is what we want, but I should check the watcher's logic. I also need imports for PasswordTransformationMethod and TextView if they are not already there.

The rest of the work is keeping this file in step with the shared APIs that change alongside it. sbkApplication and trackingManager become functions, so every use becomes sbkApplication() and trackingManager(). FingerprintHelper and PermissionHelper are called directly instead of through .instance. isBiometricEnabled and isSwitchChecked become calls. LoginManager exposes username and password as properties. DialogFactory.buildLayoutDialogBundle is now buildDialogBundleWithView. The named argument negative on the dialog builders is now isCancelable. I pass the same true and false values as before, but I want to confirm in DialogFactory that the renamed parameter means what the old one did. If it doesn't, the maintenance and permission dialogs would behave differently. The comments about lateinit managers and request codes 256, 257, 258 and 272 stay accurate.

Other callers of these helpers need the same updates. The snippets I have show that for tracking calls in the tutorial, privacy and Selrira dialogs, setBackEnabled(false) becoming backEnabled = false, and DownloadHelper's permission and dialog calls. The new RegistrationActivationFragment is a login-aware web view. Reaching the login page leads back to this screen, which is probably where a caller will want to reset the form. I still need to wire that call in the host.

A test should pin down four cases. After typing a password, revealing it, and resetting, the password field is empty, uses a password transformation, and the label reads the show-password string. With a non-blank saved number, the insurance field shows that number after reset. With no saved number or a blank one, the field ends up empty instead of keeping the typed text. Calling reset when the fragment has no view does not crash.